The scan-state type's accessor for its numeric code is being renamed, and the BLE scanner still calls the old name. Without an update the scanner will stop compiling. After the rename, it should keep reporting STARTED, STOPPED, FOUNDED and START_FAIL to its callback with exactly the same integer under "extra.code", so that anything decoding those bundles keeps working.

In four places, BleScanner builds a Bundle for its ICallback: when scanning starts, when it stops, when a device is found, and when start fails. Each time it writes the state's number under "extra.code" by calling getCode() on a ScanState2 constant. The found case also carries "extra.address", "extra.name" and "extra.rssi". The accessor on ScanState2 is moving to toCode(), probably to read as a conversion rather than a plain getter. Every call site has to follow, or the class will not compile. BaseBleScanner has the same four call sites and needs the same edit. I should also search the project for any other reader or writer of ScanState2 codes that still uses the old name.

I am only switching the call. I am not inlining the numbers or passing the enum itself into the Bundle. Receivers already expect an int under that key, and the mapping should stay owned by ScanState2. The key names, the class loader setup and the null check on the callback all stay as they are. The real risk is the mapping itself: if the code's definition changed at the same time, callers would silently misread states. A test should therefore pin the integer delivered under "extra.code" for each of the four events. Where possible, it should also check that the value decodes back to the same ScanState2 constant on the receiving side.